In the challenge category list, items sometimes keep the purple highlighted look of the current challenge, or a stale enabled state, after the list scrolls and rows are reused. Every row that is not the current challenge should show the normal default appearance.

In CategoryAdapter's ViewHolder, bind styles the current-challenge row. That branch sets the purple stroke background, purple_50 title color and purple check tint. Other branches of the same if probably change isEnabled. There is no final else that restores anything. Because RecyclerView reuses ViewHolders, a holder once styled keeps that styling when it is bound to an ordinary item. The result is several rows that look selected or wrongly enabled.

The fix is to capture the layout's own defaults once, when the ViewHolder is built and before bind touches anything. These are the root's isEnabled and background, the title's textColors as a ColorStateList, and the check icon's imageTintList. The new else branch reapplies them. I chose this over hardcoding colors or drawables so the restored look tracks the XML layout and its state lists. The tint may be null, and assigning null back is fine. A test should bind a holder as the current challenge, then rebind it to a plain item, and check that it is enabled and its background, title color and tint match a fresh holder.